The "initialization repair" entry in Settings (item 8) has two problems. If the settings page is destroyed while a repair is still running, the repair keeps going, and the app can crash. If no profile service is connected, the loading dialog stays on screen forever. The repair should stop cleanly when its page goes away, should never leave a stuck dialog, and should still resubscribe the active profile when it completes normally.

Right now the repair in SettingFragment shows the loading dialog on the main thread and then calls `launch(Dispatchers.IO)` on the fragment's own CoroutineScope. That scope is probably not tied to the view lifecycle. So if the fragment is removed mid-repair, the coroutine keeps running, and its later steps touch fragment state or resources that may no longer be there. The early `return@launch` when `profileBinder` is null also skips `hideLoading()`, which leaves the dialog up.

I'll launch on `lifecycleScope` so destroying the page cancels the repair. This is less work than adding manual cancellation to the existing scope. On the null-binder path I'll switch to Main and hide the loading dialog before returning. Other steps that rely on the dialog being closed by their result branches still need a look.

The test covers both paths. First, with a subscription in place, the repair should show the RepairCompletedInit toast, and the active profile's source should equal the subscription URL. Second, the test starts the repair again, removes the SettingFragment with commitNow, lets things settle, and asserts that no CrashLog file was written.